The settings screen binder no longer builds against the rest of the app. It still refers to the old move-mode constants MOTORCYCLE and CYCLE. Elsewhere the app now uses Cycling, Motorcycle and Driving. It also imports AppUtils from a package that has been moved under app.util. The binder has to compile again. It should keep its current behaviour: each of the four switch rows shows the per-mode flag for motorcycle or cycling, and falls back to the plain flag for any other mode. If this is left broken, the settings screen shows the wrong switch states or the app fails to build.

SettingsPreferencesBinder pushes each SettingsState onto the settings widgets. For switch rows A through D it picks the checked value with a when on value.moveMode. The MOTORCYCLE branch reads the *Motorcycle field, the CYCLE branch reads the *Cycle field, and the else branch reads the plain field. The result is passed to updateTint. The surrounding code now names the modes MoveModeEnum.Cycling, Motorcycle and Driving. getDefaultMaxSpeed and the new move-mode popup listener both use them, and AppUtils lives in app.util. So the old constant names and the util.AppUtils import are probably what break the build.

The fix is mechanical. I rename the two branches in each of the four when expressions and correct the import. I am keeping the else branch rather than adding an explicit Driving branch. The comment in the file already states that anything other than motorcycle or cycling reads the plain field, and else keeps that true if more modes are added later. It also matches how getDefaultMaxSpeed treats "other modes". I could have added enum aliases so the old names keep resolving, but that would leave two spellings for the same mode. It is cleaner to follow the names the rest of the code already uses. The *Cycle field names on SettingsState stay as they are. Only the enum references change.

Other callers of the old constant names or the old util package probably need the same renaming, and I still need to check them across the project. A test should confirm a few cases. With moveMode Cycling and firstSwitchCycle true, switch A is tinted as checked whatever firstSwitch holds. Motorcycle reads the motorcycle fields. Driving reads the plain fields for all four rows.